Looking up an industry by name and listing all industries no longer work against the current Realm models. The queries use field names that the Company and Industry schemas no longer have. Both calls should work again, keeping case-insensitive name matching and alphabetical ordering.

Realm resolves query fields by string at runtime. getIndustryName currently filters Company on "industry" and "industry.name", and the industries list filters and sorts Industry on "name". The persisted fields on these models are probably now "_industry" on Company and "_name" on Industry, so these strings no longer match the schema. Realm rejects an unknown field name when it builds the query, so both observables fail instead of emitting. The compiler can't catch this, which is why it slipped through.

I'm keeping the existing query logic and only correcting the field names to match the schema. That means "_industry" and "_industry._name" for the lookup, and "_name" for isNotEmpty and the ascending sort. I don't want to change how the models store their data. Several other data sources are being realigned the same way. I should check whether any other paths through Company, such as the "company.industry._name" path used in the appearance source, still fit the schema.

A test should cover three things. The lookup should find an industry with a name that differs in case. Companies without an industry should be skipped. The list should leave out empty names and come back in ascending name order.